HybridActivity's static starter crashes when it is called from an Application, Service or other non-Activity context, because Android refuses to start an activity from those without a new task. The hybrid web page also has to build against the current WebLauncher builder API. Callers should be able to open the hybrid page from any context.

The starter builds the intent for HybridActivity directly from whatever Context it is given. When that context is not an Activity, startActivity throws, because the intent carries no FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an instanceof Activity. I won't add it unconditionally, because that would change the back stack for normal in-app launches. SingleTopHybridActivity has the same starter and already sets FLAG_ACTIVITY_CLEAR_TOP, so it needs the same conditional flag next to that.

The WebLauncher builder calls also need to change. The intent is now produced by toIntent instead of build. The fragment side takes setManager(obtainFragmentManager()) instead of setContext(getHostContext()) and ends with build instead of buildFragment. I should check that obtainFragmentManager really exists on BaseActivity. A test should start the page from the application context and check that the new-task flag is set. It should also check that a launch from an Activity context leaves the flag off.